The video-review list callback is named as though it handles writing or submitting a review. What it actually handles is a review that the user taps in the list, which logs a click and opens that product's review list. The misleading name makes the code harder to follow and invites misuse. The callback and its implementing class should be named for what they do.

In MarketVideoListAdapter, the ReviewSelectCallback interface declares onReviewSubmitted. The adapter calls it from each item's click listener, passing that row's dto. So it fires when a row is tapped, not when a review is submitted. The implementing class, ReviewWriteCallback, has a doc comment that already says it handles a review chosen from the video list. It logs a click and opens the full review list. The interface name, ReviewSelectCallback, is already correct, so I only need to rename the method to onReviewSelected. I will not rename or restructure the interface.

This is a pure rename and should not change behaviour. The click wiring stays the same, and the null check runs before tracking as it does now. I also need to rename the implementation to VideoReviewSelectCallback, move its file, and update the import and constructor call in MarketDetailActivity. Any other implementers of onReviewSubmitted probably need a search to confirm none are left. A test should check that tapping an item invokes onReviewSelected with that item's DTO.